The delete-message test sets up a conversation in which I sent a message, but the fake contact engine can only give contacts a signature, not a JID. "Me" therefore has no identity that the app could match against the message's sender, so the test may not exercise deleting my own message the way the real app does. The fake engine needs to report my JID, and no contact state should carry over between tests.

Today ShadowZoomBuddyNative answers only getSignatureImpl from a static signature field, and nothing ever clears it. DeleteMessageTest marks me as the sender through ShadowZmMessengerNative.myself = 1 and points the session at message handle 1, but gives me no JID. If the app decides whether a message is mine by comparing JIDs, which is probably what the delete option depends on, the buddy shadow leaves that JID null and my own message may not count as mine. I'll give the shadow a static jid returned from getJidImpl for every handle, which matches how signature already works. I'll also add a reset() that clears both fields, so a JID or signature set in one test cannot leak into the next.

In the test, askToDeleteMyMessage sets the JID to "me@example.com" next to the other "this is me" setup, and the @After method calls ShadowZoomBuddyNative.reset() along with the other shadow resets. I'll list ShadowZoomBuddyNative and ShadowZoomChatSession in @Config(shadows = ...) so this class is sure to use them. The test should still show that Delete asks for confirmation first, and that the engine deletes the message only when connected.